The click listener for the screenshot screen copies its activity field into a local of the same name in each navigation branch. This shadowing is redundant and ties each branch to a specific declared type. The branches should use the field directly, with unchanged navigation.

In onClick, the switch on this.mode has two arrow branches. Each one starts by declaring a local setup23 activity assigned from this.activity, then builds an Intent for setup24 or setup22, calls startActivity, overridePendingTransition with fixed animation ids, and finish. The local only shadows the field with the same value, so it adds noise. It also repeats the concrete setup23 type in every branch, which would probably break if the field's declared type changes alongside the other files being touched.

I am dropping both locals and letting the unqualified activity resolve to the field. Nothing reassigns the field in between, so each branch behaves exactly as before. I still need to check any other case branches later in the switch for the same pattern. A test should confirm that mode 0 opens setup24 and mode 1 opens setup22, each with its transition ids and a finish on the activity.